The vehicle type statistics endpoint (/datavapi/vehicleTypeStatistics) counts vehicles from other groups whenever the requested group id is a substring of another group's id. For example, asking for T4G1 also counts vehicles under T4G11. Each group should count only vehicles whose group path contains that exact group.

Today the vehicleTypeStatistics query in DataVApiMapper filters farm_business_info with group_path like concat('%', groupId, '%'). It matches the id anywhere in the path, not as a whole segment. The mapper comment already says the '#' delimiters are used elsewhere, and group paths look like #T4G0#T4G11#. So a search for T4G1 also picks up T4G11. The fix is to wrap the id in the delimiters, concat('%#', groupId, '#%'), so it only matches a full segment. This follows what the comment says the other group queries do, and I don't need to parse paths or change any other query. The IFNULL fallback to "其他" and the grouping by vehicle_model_name stay as they are. I'll update the comment to describe the segment match.

For the test in DataVApiJobsTest, I'll add a farm_business_info row under group T4G11 with path #T4G0#T4G11# and model 拖拉机. The existing expectations for G (totals 1 and 2 for 其他 and 拖拉机) must still hold. If the substring match were still in place, that extra vehicle would push the 拖拉机 count up.